The FFPayDialog constructor's parameter names are misleading. The int passed to the base dialog is called "cancelable" though it is the theme, and the other arguments use single-letter or "m"-prefixed names. Rename them so callers and readers see what each argument means, with no change in behavior.

Right now the constructor takes an Activity named a and an int named cancelable, and forwards both to super. The int is really the dialog's theme, so the name suggests a boolean-like flag that it isn't. The string arguments are mOrderId, mPName, mMoney and mExtInfo. That "m" prefix normally marks member fields, so it reads backwards on parameters. The body copies each into the fields act, orderId, pName, money and extInfo.

I'll give each parameter the same name as the field it fills and assign with this. qualification. That makes the mapping obvious without a second naming scheme. The int becomes theme. setOwnerActivity and the assignment of mFFPayCallback stay as they are. Parameter names aren't part of any call site, so callers don't need to change. The one risk is a missed this. prefix, which would make a parameter assign to itself and the field stay unset. A test should check that each field holds the passed value after construction.